Several adapters have view holder names that don't match what they show. The words list uses a holder called CategoryHolder, the country checkbox list reuses the same name, and the read-only country and category lists both call theirs LastHashTagHolder. Readers get misled about what each adapter binds. Each holder should be named after the kind of item it holds, with no change in behaviour.

WordsAdapter shows the user's words in rows inflated from item_word, each with a delete ImageView and a name TextView. Its holder is still named CategoryHolder, and that name appears in the adapter's generic type, in onCreateViewHolder and in onBindViewHolder. The name probably came from copying another adapter. It now clashes with the CategoriesAdapter holder, which I am renaming to CategoryHolder so that it stops using LastHashTagHolder. I'll rename the words holder to WordHolder in every place the type is used. I'll leave the field names delete and name, the layout, the findViewById lookups, and the binding through set alone.

The same confusion runs through the sibling adapters, so I'm doing them all together. AllCountriesAdapter gets CountryHolder, CountriesAdapter gets CountryHolder, and CategoriesAdapter gets CategoryHolder. I'm also tidying a few local names: linearLayout becomes layout in HashTagAdapter, because the field is a RelativeLayout, and the dialog's hashTagRecyclerView becomes recyclerView. The holders are public inner or nested classes, so I still need to search for any outside reference to WordsAdapter.CategoryHolder. No new test is needed; a clean compile and an unchanged words list are enough.